The default-URL fallbacks in ISUtility's openActivityPage, openNewsPage and openReportPage use a redundant `new String(...)` wrapper around string literals. That is needless allocation and lint noise. They should use the literals directly, with no change in what URL gets opened.

In openActivityPage, openNewsPage and openReportPage, a null or empty url is replaced with a default address built via `new String("...")`. Wrapping a literal this way allocates a fresh copy on every call and adds nothing. The value is only concatenated with a query afterward, so identity never matters. Assigning the literal directly gives the same contents. The null-or-empty check stays as it is, so callers passing a real URL are unaffected, and the "always appends after ?" behaviour is untouched. I'm not moving the defaults into shared constants. The two redirect defaults are identical, but folding them together is a separate refactor.

This belongs to a wider cleanup of redundant constructs. Elsewhere it removes final copies that effectively-final locals make unnecessary, plus needless boxing in log strings. A test only needs to confirm that a null or empty url still opens the same default address with the expected query appended.